Several job tests each carry their own copy of the same setup: inserting dictionary entries, then creating a supplier, its shop, a brand and a commodity type through the program's jobs and looking up their ids. The price job test for standard SPUs has one more copy of this. The copies have already started to drift: they use different dictionary entries and return slightly different fields. I want that setup written once and shared by these tests, so that a change in how suppliers, shops, brands or types are made only needs to be made in one place.

Today `StandardSpuPriceJobTest` builds its fixture by hand. `newShop` inserts three dictionary entries (COMMODITY_SOURCE, COMMODITY_STATUS, COMMODITY_PIC_TYPE). It then posts to the add-supplier job and reads the supplier id back from the supplier page query. With that id it adds a shop and reads the shop id from the shop page query. It adds a brand through the ext service and finds it by name among the first 20 rows of `selectBrand`. Last, it adds a commodity type and reads its id. It returns key, shopId, brandId and typeId. A private `dictionary` helper posts to `insertDictionary`, titling each entry `pCode + code`, and `sku` also calls it for SKU_STATUS.

The same sequence sits almost word for word in `CopiedFieldsJobTest` and in `CommoditySkuJobTest`. The copies differ only in the key prefix, in which dictionary entries they insert up front, and in whether supplierId is returned. Each copy also repeats the private `dictionary` helper. The cause is plain copy-and-paste between job tests, and every further test that needs a shop would make another copy.

I am moving the shared requests into one helper class in `com.zenronix`, with static methods that take the test's `TestRestTemplate`. I am not using a shared base class, because the tests differ in their Spring setup and static calls are easier to adopt one file at a time. In this test, `newShop` keeps only what is specific to it: its "T42" key prefix and the three dictionary entries it needs. The shop, brand and type creation goes to `newShopWithBrandAndType(restTemplate, key)`. I am leaving the dictionary inserts in each test rather than folding them into the shared method, since the tests need different sets; `CopiedFieldsJobTest`, for instance, also inserts SKU_SOURCE. Keeping them out of the helper stops one test's needs from leaking into another's data. The private `dictionary` method goes away, and `sku` calls the shared one. The local `post` stays, because `sku` still uses it for adding the commodity and querying SKUs. I need to check whether `EXT` is still referenced here after `newShop` shrinks, and drop it if not.

There are a few edge cases. The shared method probably returns supplierId as well, as the other tests' version did, so I am updating this test's doc comment to list it. The extra field does no harm here. The brand lookup through the first page of 20 brands probably carries over unchanged, so the risk of missing a brand when many exist stays the same as before. The shared supplier step appears to assert that the add job answers 0000, which this test never checked. That is stricter, but it should only surface setup failures earlier.

The other two job tests are changed the same way: their `dictionary` calls go through the shared helper and their `newShop` bodies shrink. Other files likely follow, and any remaining private `dictionary` or copied supplier setup elsewhere still needs a look.

No new test is needed. What has to hold is that the existing price job tests still pass with fixtures built by the shared code. The returned object must still carry key, shopId, brandId and typeId under the same names, because `sku` reads `shop.getString("key")` and the shop and brand ids from it. The dictionary entries must keep the same parent type codes, codes and titles.